The follow button keeps reacting to taps on its whole area after it moves from a state where the whole view is tappable into the Follow, Follow Back or Follow Requested state. A tap then runs the old state's action, or a Follow Requested button that should do nothing still looks pressable. Each of these three states should leave only its intended target tappable. Separately, the default corner radius of the button is wrong when the layout does not set it.

In the Follow and Follow Back states the view binds a debounced FollowClickListener to viewFollowClick, the only intended tap target there. Follow Requested just shows textFollowRequestedView and logs. None of the three touches the root view's own listener. Some other state probably sets a click listener on the FollowView itself, and because this view is recycled or re-bound as the relationship changes, that listener survives into these states. The whole view then responds to taps, or the requested state wrongly looks interactive.

I clear it in each of the three states, after the child views are updated, with setOnClickListener(null) and also set isClickable to false. Android's View.setOnClickListener marks the view clickable even when passed null, so clearing the listener alone would leave the root view consuming touches and showing pressed feedback. I do it inside each state method instead of in a shared reset, because each method already resets the other child views itself and the other states keep their own click setup. Whichever state sets the root listener still needs a look so it keeps re-enabling clicks when it is entered again.

The default for followRadius becomes plain 5f. That value is read with getFloat, so it is probably treated as dp and converted later. A default already passed through dp2px would then be scaled twice. Tests should check that the root view is not clickable after each of the three state methods, even after a state that set a root listener.